When a B4A app calls fillNativeVideoAd with an unknown ad id, or with an id that was already filled, the loader is still built with no ad behind it and the app fails with an exception on the main thread. A bad or repeated fill should log an error and do nothing, so the app stays up.

Today fillNativeVideoAd looks the holder up in cachedAds by adId and passes the result straight into the TapsellB4ANativeVideoAdLoader constructor. After a fill the entry is removed from cachedAds, so a second fill with the same id, or any id that was never requested, gets a null holder. Building the loader still succeeds, and the failure only shows up later, when the posted fill work runs on the main thread and throws. The simplest fix is to check for the missing holder at the point of lookup, before building anything: log an error naming the id and return. Validating inside the constructor or inside fillAd would push the check further from its cause, and the loader would still exist in a half-valid state.

Once this guard is in, the javadoc on cachedAds needs to say that a second fill fills nothing instead of failing, and so does the inline comment. The code after the guard, which removes the entry once the loader holds the holder, does not change. A test should fill one id twice and check that the second call returns quietly and leaves the views untouched. It should also check that an unknown id behaves the same way.